On the role page, after a player takes an achievement award and dismisses the confirmation message, tapping the offices tab does not reliably open it. The tap is lost where a shared return control's tap area lies over that tab. The offices tab should open on a tap there and show the ministry list, and the screen state should stay on the expected page.

The existing job test covers taking the Rising lord award. The server pays 5 gold, CityBattleScreen.gold rises by 5, RolePanel.achieveStates[0][0] becomes 3 and achieveMode is 1. After that, the player still has a message to dismiss and the role page to navigate. The trouble is probably in tap routing: the offices tab sits under the area of the shared return button, measured from GameDialogUi.iconRect. A tap there seems to be taken by the return handling before the role panel's tab strip ever sees it. So the fix belongs in the tap dispatch, which has to let the tab strip claim taps inside its own rects first, or narrow the return area while the role page is up. I'll check the actual dispatch order before choosing. Simply moving the tab would break layouts elsewhere.

The test should continue the same flow. It taps 确定 at DrawHelper.buttonRect(0, 1), then opens the info tab from skillIconRect("roleMainlablepanel", 0) and waits for activeTab 0. Next it taps at x = iconRect[0] + 20 and the vertical middle of tab 5, which is deliberately inside the overlap. It waits for activeTab 5 with AwardPanel.ministryIds loaded. After a short run it asserts PageMain.getStatus() is still 75, so the tap did not act as a return.